The shared state field `AppState.rotation` has nothing to do with rotation. It holds the number of stamps (strokes) a level needs before it counts as finished. Its Korean doc comment says "rotation angle", and PaintView needs a comment to explain what the field really means. Rename it so the code is honest and readers aren't misled.

Today `AppState.rotation` defaults to 180. `checkScratchComplete` in PaintView compares `strokes.size()` against it to decide when a level is done, and then sets it back to 180. `resetPaint` sets it to 270 when `heartDone` is true and to 180 otherwise. The heart hint in PaintTouchListener raises it by half the strokes still short of 180, and ImageLoadTask resets it to 180. None of this is an angle. The name and the doc comment are simply wrong, so I'll rename the field to `stampsToFinish` rather than add another layer of comments.

The behaviour stays exactly the same, so the values 180 and 270 and the integer-division formula remain untouched. Every reference has to follow the rename: AppState, ImageLoadTask, PaintTouchListener, PaintView, MenuController's `resetPaint` comment and body, and the HeartHintTest assertion. The explanatory comment in PaintView can shrink. The existing test should still pin `180 + (180 - 2) / 2` after the heart hint fires with two strokes.